Log calls in the gesture handling pass bare numbers such as 2 and 6 as the log priority, so a reader cannot tell at a glance how severe a message is. The calls should use the standard Android priority names, and what gets logged should not change.

In the fling handling, the swipe distance and velocity are logged with Logger.log(2, ...). The catch block around the touch move handling logs its failure with Logger.log(6, ...). These numbers carry meaning only if the reader knows Android's priority scale. On that scale 2 is Log.VERBOSE and 6 is Log.ERROR. The same pattern appears in the activity, the listeners and the application class, where 5 is used for warnings.

I could add constants of our own to Logger. But android.util.Log already defines these values, and Logger probably hands the level on to the platform log, which I still need to check. Using Log.VERBOSE and Log.ERROR keeps the integers exactly the same, so any filtering by level behaves as before. The class will probably need an import of android.util.Log. The message text stays as it is. A test only needs to confirm that the levels reaching Logger are still 2 and 6 for these two calls.